The OneWay rewarded video adapter grants a reward every time an ad finishes, even when the user skips it or closes it early. Only a video watched to the end should earn a reward. Otherwise publishers hand out rewards for ads nobody watched.

Right now onAdFinish in the adapter's listener ignores the OnewayAdCloseType argument. Its comment says so. It first reports play end to mImpressionListener, then always calls onReward whenever the listener is non-null. So a SKIPPED finish pays out the same as a full view. The fix is to keep the play-end report unconditional and gate onReward on the close type being COMPLETED. I'm checking equality against COMPLETED, not excluding SKIPPED, so that any other close type the SDK reports also withholds the reward. That errs toward not paying rather than overpaying. The comment above the method also needs to describe the new rule.

A test should drive the listener's onAdFinish with SKIPPED and assert that the reward listener records only onRewardedVideoAdPlayEnd, with no reward call. The existing completed path should still produce play end followed by the reward.